The sports API client has its feed hosts hard-coded as full URLs. This applies to the stats base URL, the coach report template and the BBL players URL. Because of this the client can't be pointed at a different server, such as a staging or local host, without editing source. The client's request and callback types have also moved to a different package, so the client must compile against the new location. Feed URLs should be resolved from the app's configured server host, and the client should keep working with the relocated request and callback types.

Right now RetrofitSportsApi builds its URLs from three literal strings. The baseUrl field holds a fixed stats API address ending in "3.0/api/". The coach report method starts from a template URL containing "{matchid}". The BBL all-players method uses a format string with a "%s" for the round. Each literal names its own host, so every environment ends up on the same servers. The import block also pulls ApiCallback, SportsRequest and the other callbacks from the client package. Those types now live in sportsclient, as the new SportsRequest file declares, so the old imports no longer resolve.

I plan to route each of the three URLs through ServerHost.url, passing only the path part: "stats/3.0/api/", "coach/{matchid}.json", and the players path with its query string. That keeps one place that decides the host. I could have added a host field on SportsRequest or a constructor parameter, but the request already carries a url that callers use to override the whole template. Adding a second override would muddy that. ServerHost is probably already how the rest of the app picks its server, though I still need to confirm its exact contract.

A few edge cases need care. The coach template must keep "{matchid}" intact after ServerHost.url builds the string, because the code below replaces it. The players string must keep "%s" so String.format still inserts the round, and the query string must pass through unchanged. The base URL must still end in "/", since Retrofit requires that. It depends on ServerHost.url not stripping the trailing slash, and I should check that. When request.getUrl() is non-null, the caller's URL still takes over, and that behaviour stays as it is.

Beyond this file, the SportsApi interface's imports move to sportsclient too. The fixture cache switches to sportsclient and to SportsApi.Holder, so I should look over the remaining callers of the old packages. A test should call ServerHost with a known host and assert three things. The base URL ends with "stats/3.0/api/". The coach URL contains the formatted match id in place of "{matchid}". The players URL carries the round number in the round query parameter.